The event edit screen's click handler and result handling identify views, activity requests and server inquiries by bare numbers such as 10014, 10028, 30002, 26 and 7. The same numbers are repeated across several activities, so a reader cannot tell what each one means, and a typo or a renumbering in one place silently breaks matching elsewhere. The screen should refer to these ids through the project's shared named definitions. It should also drop the casts on date parsing that do nothing. Behaviour must stay exactly as it is today.

Today EventEditActivity's onClick switches on v.getId() with literal cases: 10014 finishes, 10016 handles the photo, 10029 and 10055 open date pickers, 10044 to 10046 open time pickers, 10030 starts PhotoSelectActivity with request code 30002, 10018 to 10020 share, 10051 switches to the edit layout, 10050 deletes and 10028 saves. onActivityResult matches 30002 again. DeleteEventAsyncTask gets the literal 26 and EditEventAsyncTask gets 7. None of these numbers says what it means, and the same values show up in the add, photo list, review, bug report and top screens, so they have to agree across files by coincidence.

The cause is that the layouts assign view ids and the activities repeat the same numbers instead of sharing one definition. I am moving the sibling activities to the names in jp.quaverel.anicrit.tools.Config as well, so in this one I import Config and switch every case to its name. I also swap the request code on both sides of the photo round trip, startActivityForResult and the onActivityResult case, for Config.FUNC_SELECT_PHOTO, and replace the inquiry codes with Config.INQUIRY_DELETE_EVENT and Config.INQUIRY_EDIT_EVENT. I could add private constants to this activity instead. That would tidy this file but leave the cross-file agreement unenforced, and that agreement is the part that actually breaks.

Switch case labels must be compile-time constants, so every Config field I use has to be a static final int with a constant initializer. Otherwise this will not compile. More important, each name has to carry exactly the value the literal had. BUTTON_BACK must be 10014, FUNC_SELECT_PHOTO must be 30002, INQUIRY_DELETE_EVENT must be 26, INQUIRY_EDIT_EVENT must be 7, and so on. I still need to check the Config definitions against the layouts that assign these ids, because a mismatch would compile cleanly and leave a button dead. Two distinct names with the same value in one switch would surface as a duplicate case label at compile time, which is a useful check. Some names read oddly. BUTTON_EVENT_EDIT stands for 10028, and the review and bug report screens also use that id for their submit buttons. I am keeping the value as it is and not renaming anything here.

The (Date) casts on dFormat.parse and repEndDF.parse are redundant, since DateFormat.parse already returns Date. Removing them changes nothing at runtime. The ParseException handling stays as it is: date1 and repeat_end_date1 still keep the current moment on failure. The comment that mentions request code 30002 still names the number. That stays accurate only while FUNC_SELECT_PHOTO keeps that value.

Other things need updating together. The layouts that create these views should probably also take their ids from Config, so both ends share one source. The other activities that use the same ids get the same treatment. TopActivity reuses a button id as a request code, and whatever handles the result there should use the same name.

A test should pin down that each constant equals the old literal, so that any later renumbering is deliberate. It should also check that clicking each button on the detail and edit screens still runs the same action: back finishes, the set-image button launches photo selection and its result reaches onActivityResult, and delete and save start their tasks with inquiry codes 26 and 7. Entering a malformed date should still fall back to the current date as before.